The MIDI music player code in MusicThread casts the player to Controllable before asking it for its volume control. Player already provides that lookup, so the extra cast and its import are clutter. The code should read plainly and behave exactly as it does now.

In the track-loading code, MusicThread builds a Player from a ByteArrayInputStream over midiData[trackIndex]. It realizes the player and then sets the level to 100 on the "VolumeControl" control. The lookup goes through a cast of the player to Controllable. In MIDP, Player extends Controllable, so getControl is already callable on the Player reference and the cast does nothing. Dropping it, and dropping the Controllable import that exists only for it, leaves the same call on the same object.

Nothing at runtime changes. The VolumeControl cast stays, and so does the call order of realize, then setLevel, then is.close and System.gc. If getControl returns null, the same exception still falls into the surrounding catch (Exception e), just as before. No other code in this file uses Controllable, so removing the import is safe. There is no new behaviour to test. It is enough that the file compiles and that a track still loads and plays at full volume.